In ThinkingDAO, the query methods that collect records pending sync have misleading local names. The method that finds edited thinkings (flag 2) and the one that finds deleted thinkings (flag 3) both name their query string and cursor as if they served the "add" case. The method that returns all thinking ids for a user collects them in a list with an unclear name. Anyone reading or debugging sync code can easily confuse which query is which. The names should say what each method does. Behaviour must stay exactly the same.

Right now findThinkingsForEdit and findThinkingsForDel each build a SQL string, "select * from tb_thinking where flag=2" and "...flag=3". Each runs it through db.rawQuery and reads columns 0 through 6 into a new ThinkingItem. Each inserts the item at the front of the list and then closes the cursor. Both methods call their locals sql_add and cursor_add. The names are probably left over from a copy of the add-query method. The code works, but the names say the wrong thing. Stepping through either method, you would think you were in the add path. getAllThinkingId has a similar problem: its result list is called aboArr, and that name says nothing about holding thinking ids.

The fix is a rename only. In the edit method the names become sql_edit and cursor_edit. In the delete method they become sql_del and cursor_del, and in getAllThinkingId the list becomes thinkingIds. I am not merging the two methods into one helper that takes the flag as a parameter, even though the duplicated row mapping invites it. That would change the method structure and widen the review, and the goal here is only clarity of names. I keep the query text, column indexes, add(0, ...) ordering, and close calls exactly as they are. The uppercase ThinkingItems and THINKING locals stay too, since they are not misleading, only unusual.

The same naming mistake exists in the matching plan DAO. There findtodosForEdit and findtodosForDel also use sql_add and cursor_add, and getAllTodoId uses aboArr. I am applying the same renames there: sql_edit/cursor_edit, sql_del/cursor_del and todoIds, so both DAOs read the same way. The team and todo upsert helpers in TTDDao use numbered locals, oldTeam1 and oldTeam2. I am renaming those so each name says which lookup it came from, by id or by team_id (and the same for todos). The branching conditions stay as they are.

Since every renamed name is a local variable, no caller outside these methods can reference it. So no other code needs to change. The one risk is a missed occurrence, for example a cursor_add.close() left behind in the edit method. The compiler would then flag an undefined symbol, or, if a same-named field existed, quietly use the wrong object. I will check that each method's cursor declaration, loop condition, getter calls and close all use the same new name.

A test should confirm that nothing changed in behaviour. With rows at flags 1, 2 and 3, findThinkingsForEdit should return only the flag-2 rows and findThinkingsForDel only the flag-3 rows. Both should come back in reverse order of the cursor, with all seven fields filled. getAllThinkingId should return only the given user's ids as strings. The same checks apply to the plan DAO methods.